Several fragments, the photo preview screen among them, refer to a view-binding factory method and to fields and constants by names that no longer match their declarations. The build needs to compile again. Each screen should still inflate its layout, and PDF conversion should still use the quality the user picked.

PhotoPreviewFragment builds its view with FragmentPhotoPrevBinding.inflateAttached(inflater, container, false). When converting photos, it passes a value named quality to ImageToPdfTask. Both names are out of step with what they should point at. The binding classes expose a plain inflate(inflater, container, attachToParent) factory. The chosen output quality is probably held in a field called convertQuality, though I still need to check where that field is declared. I could add an inflateAttached alias to the binding classes instead, but that would keep two names for the same thing. Pointing the callers at inflate is cleaner.

The attachToParent argument must stay false. The fragment manager attaches the returned rootView itself, and attaching it here as well would add it twice. The same rename goes into SearchFragment and RecentFragment. Along with it come PDFAdapter's payload constant, now payloadBookMarkAndFileName, and RecentFragment's EventBus guard, now isProcessingRequest. Its compareAndSet pairing of register and unregister keeps the same logic. Checks should confirm that the project compiles, that each screen shows its layout, and that a generated PDF reflects the selected quality.